The private-voice room code no longer matches the current shared live-room base classes and views, so it does not build. The voice controller still uses the old listener, handler, layout, params and context names, the old layout-attach hook and the old way of adding unit views. The loading and user-info views also use outdated property and method names. On top of that, the two-column seat layout and its wait-slot mask use 1dp and 3dp spacing where their own comments call for 32dp outer and 13dp centre gaps. The voice room should build again and lay out its seats with the documented spacing.

The voice controller was written against an older shape of its base controller. Every callback reaches for `videoListener`, posts through `mainHandler`, touches `layout`, reads `liveParams.roomParams`, and builds views with `mContext`. Attaching the layout goes through an `attachLayout(HnVoiceLayout?)` override, and new seats are placed with `createUnitView(unit, seat.index)`. The base class now exposes `videoViewListener`, `handler`, `liveLayout`, `params` and `context`. The hook is `setLiveLayout(HnVoiceLayout)` with a non-null parameter, and layouts take units through `addUnit(unit, seats)`. So the controller no longer compiles, and nothing in its behaviour can be checked until it does.

I'll port it in place rather than add compatibility aliases in the base class. The controller is the only caller I'm touching, and aliases would leave two names for the same field. The behaviour inside each callback stays as it is. Unknown seats are ignored in the network-quality path. A non-zero routing still posts quality 6. Updates still go through the handler. Speakers at volume 5 or below are still skipped, and the speaker spread animation is still posted onto the layout. In `renderRemoteUi` an existing unit is still reused: its audio is unmuted, quality is reset to 1, and the anchor is still excluded from `onSeatChanged` and the seat log. `createUnit` and `renderSeat` both switch to `addUnit`. `addUnit` takes the whole seat list instead of an index, so the layout probably derives position from the seats itself. I still need to look at how `HnVoiceLayout` uses that list.

The params object is the part I'm least comfortable with. Where the old code read `localUid` and `anchorId`, the fields the current `roomParams` offers in those roles are `createTime` and `endTime`. That naming is unclear. Before relying on it I need to confirm those fields really carry the local uid and anchor id. The choice matters in several places: the engine config uid, the uid-0 speaker lookup, the roomType 1 `pendingStreamIds` entry, the anchor checks, and the `bindUser` call. The params also no longer seem to carry a web-SDK interoperability flag. I'll pass `true` to `enableWebSdkInteroperability` and confirm that matches every room that reaches this controller. The explicit `initEngine(...)` call in the attach hook goes away. I need to check that the base class or worker thread now initialises the engine before `setLiveLayout` touches `workerThread.engine`. Otherwise the config and interoperability calls would run against an engine that has not been set up.

A few collaborator views need matching renames. `HnVoiceLoadingView` sets `pauseWhenHidden` instead of `isPauseWhenHidden`. `HnVoiceMirUserInfoView` calls `setCircleDrawable` rather than `setCircleColor`. The old name was misleading anyway, since it is handed a drawable resource.

The spacing fix is separate but small. `HnVoiceLayout` computes the two-column unit width and start margin from `dp1` and `dp3`. `HnVoicePrivateMaskLayout` sets its wait-slot margins the same way. The comments in both files describe 32dp outer and 13dp centre gaps, and the layout's comment works the 1080-pixel example through with those values. The extension file has no `dp13` or `dp32`, so I'll add both next to their neighbours. I won't touch the private `dp30`, which oddly resolves to 20.

For tests, the layout arithmetic is the easiest part to pin down. With layoutWidth 1080 at the density in the comment, the expected unit width is 405. Index 1 should start at 96 and the other non-zero indexes at 579, with the mask slots mirroring 32/13 and 13/32. On the controller side, a test should check several things. A reused unit gets quality 1 and unmuted audio. A uid that gets no seat stays muted. The anchor never fires `onSeatChanged`. Routing non-zero posts quality 6 to the layout.